The squads tab on the match screen never shows anything. Its observer can render a squads result, but no LiveData feeds it, and loading the tab starts no request, so users see an empty frame. The tab should fetch both teams' squads for the match the screen is showing and display them. It also has to keep working when the tab fragment outlives its view, which happens when the user leaves the match screen and comes back.

Right now SquadsFragment holds a ViewStateObserver set up for case 4, and that case can render a Result of Squads. Nothing ever delivers a value to it, though: setupViews and loadData are both empty. The comment on it says why. The match view model has no squads LiveData. The scorecard, points-table and overs tabs have the same gap. I'm wiring all of them through a small shared helper, MatchTabs, which gets the match from the activity's MatchViewModel and returns a listener that calls postValue on a MutableLiveData.

I could add a squads LiveData to MatchViewModel, as the old comment suggests. I won't, because the tab fragments outlive their views. So the fragment owns a MutableLiveData, and setupViews replaces it with a fresh one for every view and observes it with getViewLifecycleOwner(). That way a new view never gets a result, or a second observer, carried over from an earlier one. loadData reads the match and hands the API client, the match and its match path to SquadsFetcher.fetchSquads, passing postInto(squads) as the callback. postValue matters here because the callback may run on a network thread. Because the field is swapped, a load still running from an old view posts to that view's dead LiveData, which is acceptable. A test should check that loading the tab delivers a Squads result to the observer, and that a rebuilt view observes its own LiveData exactly once.